Two things go wrong on the calorie result screen. A food's calorie bar does not show that food's share of the calorie scale, so a light food like an apple should get a short bar but does not. And when a new photo result reaches the already-open screen through a new intent, the list keeps showing the old foods. Each bar should match its food's share of the scale, and a new intent should show only the new results.

The bar in each row is a CalorieBar that exposes a currentWidth and a targetWidth. My guess is that the target is worked out before the row has been laid out, or against the wrong total, so it does not end up as the food's fraction of the bar's real width. The fix probably means computing the target from the measured width once it is known, as calories over the scale maximum. The new-intent problem looks like the activity reading its foods only when it is first created. onNewIntent then gets the new intent but never rebuilds the rv_identifyed list from it, so the rows from the first launch stay. I would rather refresh the existing adapter with the new results than recreate the activity, because recreating restarts the screen and loses its state.

Two tests should pin this down. The first opens the screen with an apple at 0.9 confidence, idles the main looper for a second and takes the first row's cb_view. It checks that currentWidth is above zero and that targetWidth is within one pixel of 52/900 of it. The zero check matters, because a bar that was never measured would pass the ratio check trivially. The second opens with a banana, sends a "car" label through PhotoController.onFoodsReady, and feeds the next started activity's intent to onNewIntent. After idling, the rows must contain "|1. car|" and must no longer mention banana, so both the old rows being replaced and the new numbering are covered.